The WAV export code in SynthPanelSound writes its header fields with helpers named as if they wrote big-endian values. They actually write least-significant byte first, which is the order RIFF/WAV requires. The Javadoc even has to warn "despite the name". This misleads anyone reading or changing the export code. Someone could "fix" the byte order to match the name and break every exported file. The helpers should be named for what they do, and their documentation should describe them without the caveat. The bytes written must stay exactly the same.

Right now the sample-export path writes the RIFF header through write4ByteValueBE and write2ByteValueBE, and the LIST/INFO metadata block uses write4ByteValueBE too. Both helpers put bits 0–7 into buffer[0] and bits 8–15 into buffer[1], and the 4-byte one fills the remaining bytes the same way. The output is little-endian, which is what RIFF expects for the chunk sizes, format code, channel count, sample rate, byte rate, block align, bit depth and data length. So the code is correct and only the names are wrong. The Javadoc on the 4-byte helper admits this with "despite the name", and gives the example of 44000 written as E0 AB 00 00.

The problem is a maintenance trap. A reader who trusts the "BE" suffix may decide the header is in the wrong byte order. They could reverse the buffer, which would produce files that players reject or misread. They might instead add a separate "real" little-endian helper beside these, leaving two functions that do the same thing. The honest fix is to rename both helpers to write4ByteValueLE and write2ByteValueLE. The bodies stay as they are, and the doc drops the "despite the name" clause while keeping the worked example.

I considered keeping the names and strengthening the comment, but a name that contradicts its own body is worse than any comment can fix. I also considered replacing the helpers with a ByteBuffer set to little-endian order. That would change the error-handling behaviour: the Javadoc says a write failure shows a dialog and is not rethrown, so the caller carries on writing. I don't want to touch that in a rename, so I leave the bodies and that behaviour alone.

Every call site has to move to the new names. These are the header block (fileSize, waveChunkSize, the PCM format value 1, channels, sampleRate, byte rate, block align, bits, and sound.length for the data chunk) and the LIST writer (listLength, dStringLength, hStringLength). The methods are private, so other classes can't depend on the old names. I'll still search the project for any leftover reference, in case another place in this file calls them. Nothing else changes: the 8-bit sign flip on the sample data, the ISO-8859-1 encoding of the INAM/ICMT strings, and the chunk IDs stay as they are.

The edge cases are the ones already there. The 2-byte helper silently drops bits above 16, which is fine for channels, block align and bits. The 4-byte helper takes a signed int, so very large sizes would wrap, but that is unchanged by this work and not something to address here.

A test should pin the exact bytes. Exporting a short mono 16-bit buffer at 44000 Hz should produce E0 AB 00 00 at the sample-rate offset, the byte rate in little-endian order, and a data-chunk length equal to the sample byte count with the low byte first. Ideally the test compares the whole header before and after the rename, so the file output is shown to be byte-identical. Reading the file back with javax.sound.sampled would be a useful extra check.